On the team application list, the agree and reject batch buttons stay enabled after all selections are cleared. This happens after a batch rejection and after opening an application's detail from multi-select mode. When the user enters multi-select mode again, nothing is ticked, yet the buttons look usable. The buttons should be enabled only while at least one selected row is still pending, so the controls stay consistent with the list.

checkSelectAction is the one place that decides whether the batch buttons are enabled. It counts only selected rows that are still pending. Two paths clear every row's select flag without calling it. The first is the detail-open path, which resets selections before starting TeamApplyDetailActivity. The second is dealApply, which collects the ids, clears selections, and sends the rejection. In both cases the button state keeps whatever the last checkSelectAction computed, which was "enabled". After a successful batch reject the list reloads and multi-select ends. Tapping the nav option to re-enter multi-select then shows an enabled agreeButton with no rows ticked.

The simplest fix is to call checkSelectAction right after each clearing loop. That reuses the existing rule and avoids setting button flags by hand in two places. In dealApply I make the call before the request goes out. Selections are already gone at that point even if the request fails, so the buttons should reflect that either way. The doc comments on checkSelectAction and dealApply need updating to mention this. The test should extend the batch-reject flow: after the success toast and the rows showing 已拒绝, click tv_custom_nav_option and assert that agreeButton is disabled.